Multi-touch gestures in the scale/drag gesture detector are mishandled. With a second finger down, action codes that carry a pointer index are not matched as the basic down, move and up actions. A pending touch-down can also linger after the finger lifts or the gesture is cancelled. Touch handling should stay correct for both single-finger and multi-finger input.

Right now the touch handler switches on ev.getAction() directly. For multi-pointer events the raw value carries the pointer index in its upper bits, so it does not equal ACTION_DOWN, ACTION_UP and the other constants, and the case labels are probably skipped for secondary-pointer events. Masking with MotionEvent.ACTION_MASK gives the bare action code. I prefer this over switching on the raw value and listing extra combined codes, because the mask is the standard way to do it and it covers every pointer index. Single-finger events don't change, because their pointer-index bits are already zero.

The ACTION_UP/ACTION_CANCEL branch works out the move distance from DSGlobal.g_nTouchMovePosX. It never cancels the touch-down that ACTION_DOWN may have queued, so a stale down can still fire after the release. I'll call RemoveTouchDownEvent() at the start of that branch, before the distance handling. I should check that RemoveTouchDownEvent is safe to call when nothing is pending. Tests should cover a tap with quick release or cancel, which must not produce a late touch-down, and two-finger input, where the up and move cases should still be reached.